A repeating alarm is armed for the wrong day when it is switched on. Its first ring goes to the next time its clock time comes round, whatever weekday that is. So a Monday-only alarm switched on during a Wednesday rings on Thursday (or later that Wednesday) instead of on the next Monday. The first ring should fall on one of the chosen weekdays. The confirmation toast for a repeating alarm should give the date it will ring. One-time alarms should behave as they do now.

When an alarm is switched on, the scheduler sets it for the clock time, moved to tomorrow if that time has passed, and checks `repeatDays` only to choose the toast. Only `AlarmRepeatHelper.scheduleNext` knows about weekdays. It turns the list into a string, strips the brackets and splits on commas, because the editor stores one element such as "Mon,Tue", the same way `AlarmListAdapter` splits it. I don't want a second copy of that parsing. So I'll move the weekday check into a public static `ringsOn(alarm, day)` and use it in both places. The scheduler can then step the calendar forward one day at a time, at most 7 steps, until the weekday matches. `scheduleNext` keeps its own loop but asks `ringsOn` instead of using a local list.

A null or empty `repeatDays` means a one-time alarm, and `ringsOn` returns true for it, so the scheduler's one-time path is unchanged. For `scheduleNext`, this also means a one-time alarm would now be set for the next day instead of only logging an error. Before, a null list would have failed on `toString()`. Its callers probably pass only repeating alarms, but that needs a look. If today is the only chosen day and the time has passed, the +1 shift plus the loop should land on the same weekday next week. The toast check that compares the trigger time to the current time becomes pointless. Instead, a repeating alarm shows its date and a one-time alarm shows the time left. Tests should cover a weekday alarm switched on a few days before that day, and the passed-today case that rolls over to next week.